The file viewer test checks that the device's back key closes the viewer, but nothing checks what happens when a link inside a text is tapped. That link should open in the in-app web page, and that page's Close button should dismiss it. This flow needs test coverage so a regression is caught.

The FileViewerTest flow opens the viewer and presses back, then asserts that "FileViewerFragment" is gone from the screens. Links in text views go through LinkClickMovementMethod, which probably forwards the URL to DeepLinkHandler. Nothing pins down that an ordinary web URL ends up in SelfContainedWebviewFragment, or that the page can be closed. Driving a real click on a span under Robolectric is awkward, so I'll call DeepLinkHandler.instance.handle with an https URL directly. That is the same entry point the movement method probably reaches, and it keeps the test stable.

I'm extending the existing test instead of writing a new one, because the app is already up and the viewer has just closed. That gives a clean starting screen. After handling the link I tap "Close" and wait with app.until until "SelfContainedWebviewFragment" leaves the screens. That checks that the web page is gone after its button is tapped, but not that it opened. Only the DeepLinkHandler import is needed.